The analysis-paragraph example screen (L_FenXiInput1Activity) doesn't fit how the other essay-training screens are now built. Its views and click handler aren't tied to the layout, and its setup hooks don't match the shared base activity. It also reads intent keys that its callers don't seem to send. The screen should open with the tag text, the reference paragraph and the eight texts from the previous step in their fields. Back, material, original-topic and next should all respond, and the edited texts should go on to L_ChooseActivity. Today the analysis step of the flow can't be completed.

Right now the activity declares its TextView and EditText fields as plain members. Nothing in the class looks them up, so setText on tv_tag or tv_summarize probably lands on a null. onViewClicked is a public method with no annotation and no listener registration in the class, so back, material, original and next probably never reach it. It overrides createPresenter and initData. The neighbouring screens I'm touching in the same pass extend a non-generic BaseActivity and use ButterKnife's BindView and OnClick. So those hook names likely no longer match the base, and that needs checking against BaseActivity itself.

The fix I'm going with is to bring this screen in line with its siblings rather than add manual findViewById calls. Every field gets a BindView for its id, onViewClicked gets an OnClick over iv_back, tv_material, tv_original and tv_right, and setup moves into initPresenter, which returns null because there's no presenter, and initView. Hand-written lookups would work, but this would then be the only screen in the package that does it, and the base class probably already calls ButterKnife's bind.

The intent contract changes too. The reference paragraph comes in under "showContent" and the eight texts under "stringList", and launch writes the same keys. I still need to confirm that L_FenXiInputActivity, or whatever calls launch, passes values in this order: exam_id, topic_id, mTitle, title, content, yinyan, showContent, the text list and the material list. If a caller still uses the old keys, the fields stay empty or the screen fails. launch still casts both lists to ArrayList, so callers must hand over ArrayLists.

There are several edge cases. The fields are now filled by fixed index 0 to 7 from stringList, in layout order: et_title, et_input, et_input1, et_input2, et_title1, et_input4, et_input5, et_input6. The old loop stopped at the shorter of the list and the fields. The new code fails with IndexOutOfBoundsException if there are fewer than eight entries, and with NullPointerException if the extra is missing. I'll document that in a comment, but it's a real tightening, and the caller has to guarantee eight entries. The topic dialog is built only when both title and content are non-null, and the material dialog only when dataBeans is non-null. Otherwise those taps do nothing. The show calls no longer check isAdded, so I need to verify what a fast double tap does with an already-added fragment. Both dialogs share one fragment tag.

On next, the eight current field values are appended to stringList, and the list goes to L_ChooseActivity.startWithFenxi with position 2 for the analysis step. Because the incoming entries are kept, one tap sends sixteen entries, and going back and tapping again adds eight more each time. I'll say that plainly in a comment. Whether L_ChooseActivity reads the right slice needs a look before I call this done.

A test should check that an intent built by launch with eight texts fills the eight fields in the stated order, and that tv_summarize shows the showContent text. It should also check that tapping tv_right calls startWithFenxi with position 2 and a list whose tail is the edited field values. It should cover that material and original taps do nothing when their extras are absent. Finally it should record what happens with fewer than eight texts, so the stricter requirement is visible rather than discovered in use.